The checkin downloader still depends on the old EventSession utility, which is being replaced across the project by CurrentEvent. The downloader should resolve the active event through the new accessor. That way the sync resume point keeps following the event the user currently has open, and the build keeps compiling once the old class goes away.

Today getSyncTimestamp in CheckinDownloader looks up the newest ctime among checkins where from_downloader = '1' and eventid matches EventSession.getInstance().getEventId(). It returns "0" when no row exists. As the comment says, this deliberately uses the session's event, not the eventId passed to the constructor. The need is purely a rename of the singleton that holds the active event. RegistrantDownloader and PersonalDownloader get the same swap to CurrentEvent.getInstance().getEventId(), so I'm keeping this file consistent with them rather than switching to the constructor's eventId. Making that switch would be a behavioural change, and it falls outside this migration.

Only the import and the single call site change. The query text, the unquoted eventid interpolation and the "0" fallback stay exactly as they are. I still need to check that CurrentEvent exposes getInstance() and getEventId() with the same return type. A test should pin down two things: with an empty table the method returns "0", and otherwise it returns the latest ctime for the event that CurrentEvent reports.